Several video commands misbehave at the edges. Slow Motion stretches the picture by the chosen factor, but for some factors, such as 3, the sound is slowed by a different amount, so it ends before the picture does. Video To Images fails when the interval field is left empty, instead of refusing it the way it refuses 0 or 21. Split on a very short clip offers only Custom, and entering 2 there should still be accepted. Each case should behave correctly and stay covered by tests.

In the slow-motion path, `audio_filter` is built from chained `atempo=0.5` instances. A single instance only accepts rates from 0.5 to 2.0, so larger slowdowns need a chain. Today only 2 and 4 come out right. For "3" the chain is a single `atempo=0.5`, which slows the sound by 2 while the video is slowed by 3. "5" through "10" are also wrong, and "8" even uses four halves, which is 1/16. For Video To Images, `Integer.parseInt(interval)` runs on whatever `edInput` holds, so an empty field probably throws before any toast appears. For Split, Custom is bounded from 2 to the largest offered count. When the clip is too short for any count to be offered, that bound probably has nothing to refer to, so 2 needs to be accepted in that case.

For the audio I keep the chain of 0.5 steps and let the last instance carry the remainder, so that the rates multiply to 1/quality. For example, 3 becomes 0.5 and then 0.6666667, and 5 becomes two halves and then 0.8. Every step stays inside the range a single instance accepts. For the interval I check `interval.length() > 0` before parsing rather than wrapping the parse in a try. An empty field then falls into the same branch as 0 and 21: a toast, and no dialog. While I'm there, the `MediaMetadataRetriever` instances should be released after the width and height are read.

The tests should pin these down. For slow motion, every stream in the output, probed by duration, must last about 18 seconds, not just the container. That covers the sound as well as the picture. The interval loop gains "" next to "0" and "21". For split, a 3-second clip must list only Custom. Entering "2" on it must close the dialog and show 2 in `tvSpin`.